The shared debug-logging helper is named `J`, and its two methods are named `f` and `g`. Call sites such as `PayContext.cacheAlipayAppId` do not tell a reader that they log. We want the helper and its calls to have self-describing names, so that logging code can be read and searched easily.

`PayContext.cacheAlipayAppId` calls `J.f("PayContext: cacheAlipayAppId: ", appId)` before it stores the id. `J` is a small final class with a private constructor. It has `f(String, String)` and `g(StringBuilder, String)`, and both write a debug line through `UniSdkUtils.d` under the tag "UniSDK netease". The behaviour is fine. The trouble is that nobody can tell from the single-letter names what the calls do. I am renaming the class to `DebugLog` in the same package, and I am folding `f` and `g` into one overloaded `log` method. The two overloads differ only by the prefix's type, so one verb is enough and the compiler picks the right one.

Here I only need to change the import and the one call. Every other user of `J` also has to move over, `CbgLoginActivity` among them. Any remaining reference will fail to compile, and that makes a full build the main check. A test could confirm that each overload still writes the prefix followed by the value under the same tag.